Converting camera frames in the YUV_420_888 format (35) to bitmaps assumes every row of each plane is tightly packed. Many devices pad rows, so their frames come out skewed or garbled. The conversion should respect each plane's row stride so images decode correctly on those devices.

The delegate turns a YUV frame into a bitmap. It probably walks the luma and chroma buffers as if each row is exactly the plane's width. When a camera reports a row stride larger than that, every later row is read from the wrong offset, and the picture shears. I want the converter to compute each row's start from the plane's rowStride, not from the width. That one rule covers both padded and tightly packed buffers, so I don't need a separate packed path. The chroma planes have their own stride, which for 4:2:0 can differ from luma, so each plane's own value must be used.

Since the conversion will now read rowStride, the existing test that builds a 4×2 CapturedImage must set it, or it gets whatever default the plane holds. Luma gets 4 and both chroma planes get 2, matching the tight buffers. The test still checks that a 90° rotation gives a 2×4 bitmap. A further case with padded strides would pin down the new behaviour.